The paste and hyperlink clean-up paths in this model utility class no longer build against the current element and attribute APIs. Elements of type 111 are read through an interface that is probably not the right one for them, and the attribute-presence checks probably no longer match a helper that accepts raw attribute arrays. Other classes are moving to short[] other-attributes at the same time. I want these paths to compile again and to behave as before: when a hyperlinked range is pasted, its hyperlink and related attributes are still stripped or kept correctly, and a missing attribute set still reads as "attribute absent".

Today, when an element's type is 111, the code casts it to OffsetAware to get its shared attribute index. It then fetches the attribute array from the pool under sheet 268435469 and checks whether keys such as -53 and -328 are present, using AttributeTextBuilder.containsAttr. The leaf path does the same kind of check for key 16040 on sheet 268435470 to decide whether a run is a hyperlink. The trouble is probably API drift. The other-attribute accessors now return short[], and OffsetAware and the plain containsAttr no longer seem to fit raw pool arrays, so these call sites stop compiling or type-check against the wrong thing.

For type 111 I cast to TextRangeElement. The attribute sheet it uses, 268435469, and the -311 removal both match how TextRangeElement handles its own attributes, so that is clearly the concrete type. I am not widening the cast to another interface. For the key tests I use containsAttrSafe, which tests a key on a raw short[] and returns false when the array is null. This matters because aPool.getAttrs may return null for an empty set. With a null array, the -53 removal is skipped, b1 is false, and isHyper is false, which is the sensible reading. PackedTable.lookup is still called on the same arrays, and its null behaviour still needs a look.

Callers elsewhere are changing in step: the TableModelOps locals become short[], and CharFormatEncoder compares other-attributes with equalArrays. Other users of the old containsAttr probably need the same treatment.

Tests should cover pasting a type-111 element in three cases. With hyperlink ident 0, -311 is removed. With a nonzero ident and -53 present, -53 is removed. With a null attribute array, the set ID is left unchanged. A leaf carrying 16040 should still be flagged as a hyperlink.